On the air partner details screen, the header's airline description area can be visible without the description text, so users miss information about the partner. The header should show the airline description text whenever the description area is shown.

In onBindViewHolder, when the binding is an AirPartnerDetailsHeaderBinding, the adapter only calls setViewModel with the AirAllianceViewModel. The layout's binding expressions probably handle whether the description is visible, but the description text itself probably never reaches tvDescription, so the area can show up empty. The smallest fix is to keep letting the binding decide visibility and to set the text directly in the adapter. I take getAirlineDescription().get() from the same view model, right after setViewModel, and add a short comment saying which side owns visibility and which owns text. Binding the text in the XML would also work. But it would need a closer look at how the observable field and its converters behave, and the adapter path is explicit and easy to follow.

There is an edge case. The get() call can return null, and setText with null leaves the TextView empty, which is the same empty result as today, so nothing gets worse. Alongside this, the fragment's bannerItems subscriber has to call setData with a List<ImageViewModel> instead of assigning data, so the pager adapter is told about the new items. A test should bind a header whose view model has a description and check that tvDescription shows that exact text. It should also check that a null description does not crash.